If a doctor submits an answer on the send-answer screen and then presses back before the server replies, the reply still pops up a dialog over whatever screen comes next, or after the activity has gone away. A reply that arrives after the screen is closed should show nothing.

In SendAnswerActivity, the handler that gets the server's reply builds an AlertDialog with the reply text. Its "ok" button calls finish(), and the dialog is shown with no check of the activity's state. The request keeps running after back is pressed, so its reply can land after the activity is finishing or destroyed. Showing a dialog then either floats it over an unrelated screen or tries to attach it to a dead window. The narrowest fix is to show the dialog only when the activity is neither finishing nor destroyed. I use !isFinishing() && !isDestroyed() rather than trying to cancel the request. The answer should still reach the server, and only the UI response should be dropped. I'll add a comment noting this next to the existing one about the reply being shown as received. The msg.what == 2 branch also handles a reply and probably needs the same look.

The test should log in, fill the answer, submit, and press back right away. It then waits until answers.json contains the answer, to prove the request still landed. After that it idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so a late reply leaves no dialog behind.